Tapping a tab other than home while logged out opens the login dialog, and the current tab stays. If the user then logs in successfully, the app still does nothing. They land back on the tab they were on and have to tap the tab they wanted a second time. After a successful login from that dialog, the app should switch straight to the tab the user tapped, including when the login finishes through the phone-number login screen.

Today the makealbum, groupdynamic and mydynamic clicks each call isLogin(). If Util.isAlreadyLogin fails, that method opens a LoginDialog with the activity as the callback and returns false, so addFragmentToStack is never reached. loginSuccess in MainActivity is an empty body, which is exactly why nothing happens after login. The fix is to remember which tab triggered the dialog and switch to it in the callback. I'm giving isLogin an index parameter and storing it in a new mLoginIndex field just before opening the dialog. loginSuccess then calls addFragmentToStack(mLoginIndex). I prefer this to passing the index through LoginDialog: the dialog already calls back to this activity, the field is only set on the logged-out path, and mIndex must keep meaning the tab actually shown.

mLoginIndex starts at 0, the home tab. If loginSuccess ever fired without isLogin having set it first, it would fall back to home, which is harmless. The phone-number path needs its own wiring. UserLoginByNumberActivity gets a static mFilter that it notifies after saving the user. The dialog probably has to set that filter when it starts the screen, and that still needs checking, as does whether the callback arrives on the UI thread. A test should check that tapping a locked tab and then logging in shows that tab, with both the dialog path and the number-screen path.